The request-data object that screens attach to service calls names its call identifier in several ways: request type, request id, service code and even error code. Screens set it under one name and read it back under another, so callbacks are hard to follow. Every caller should use one consistent name.

In the product search screen, serverRequestForItemSearchList tags its BaseRequestData with setRequestType(1000067) and marks the URL as absolute with setAbsoluteUrl(true). The result handler then switches on getRequestType(), with cases such as 1000066. Other screens store the same kind of number through setRequestId or setServiceCode, and one snackbar call reads getErrorCode. That mix is the real problem, not any one screen. I am settling on a single requestCode accessor pair. I am also giving the absolute-URL flag a clearer name, useFullUrl. Keeping the old names as aliases would leave the confusion in place, so I am moving the callers over instead.

In this file, the setter and the switch have to change together. Otherwise the 1000067 branch stops matching. The other callers, such as the cart adapter, wishlist, product detail, customisation and login screens, move in step. Any caller I have not touched still needs a look. A test should confirm that a search response with code 1000067 reaches its case. It should also confirm that the full-URL flag still reaches the request model.